The new-session sheet does nothing: opening it from a provider card, the Files tab or the Terminal quick action shows an empty sheet, and no session can be started from it. It should walk the user through picking a provider (or a plain shell), a terminal and model where the provider offers a choice, and a folder on the host, then show a summary with options and start the session. It should skip the choices its caller already made, step back sensibly, handle a host that is offline or still loading, and keep the sheet open with a reason when starting fails.

Right now `NewSessionSheet`, `ProviderStep`, `Choice`, `FolderStep`, `SummaryRow`, `OptionRow` and the private `start` function all have empty bodies. The sheet composes nothing. Yet `NewSessionSheetContent` and `StartSessionAction` already exist and expect a set of `MutableState`s and callbacks that nobody builds. So the work is to give the entry point its state, wire it into those two classes, and fill in the small row composables and the launch logic.

The state types in the existing signatures don't match what can actually happen. `start` and `StartSessionAction` take `HostInfo`, `MutableState<String>` for cwd, terminal and user. But host info can be missing while the device is offline or still loading. The folder comes from `args.cwd` and may be absent. The terminal isn't known until a provider is picked, and the user comes from `info?.user`. I'll make all of those nullable rather than inventing placeholder strings. Then `start` resolves the folder as cwd, else the host's home, else "/". It passes the terminal as "shell" in shell mode and as the chosen terminal otherwise.

Navigation is a `Step` enum with a direction flag so `AnimatedContent` slides the right way. Picking a provider resets shell mode and takes the provider's default for skipping permissions. It goes to the Terminal step only when more than one terminal applies. The list of terminals is those the host reports, falling back to all of the provider's terminals when the host names none of them. After a terminal is chosen, a model that isn't offered for it is cleared. The Model step is skipped when that terminal has no models, and the Folder step is skipped when a cwd was preset. I could track a history stack for back, but the path is fully determined by the current choices. So `back()` recomputes the previous applicable step from `Step.entries` and dismisses the sheet from the first step. A `LaunchedEffect` jumps past steps the caller already chose: shell mode, or the provider named by `args.providerId`.

Edge cases. `ProviderStep` shows an offline empty state when there is no info and the host is offline, and skeleton rows while info loads. `FolderStep` reloads on path or hidden-files changes and shows the friendly relay error. It offers the home and recent folders as shortcuts and hides ".." at "/". In `start`, shell mode drops the provider, model, skip flag, prompt and attachments. The visible flag only goes through when the host reports a display. A blank prompt becomes null. On success I record the recent folder, dismiss, and open the session as a terminal unless it is a chat. On a `RelayException` I reject with a haptic and say the reason. `starting` is reset in `finally` either way.

Elsewhere, the attach button inside `NewSessionSheetContent` currently builds an `IconButton` inline. I'll route it through `AttachIconContent`, which I expect to find in this file but need to confirm, and drop the unused `IconButton` import. The `StartSessionAction` constructor has to take the nullable types so it matches what the sheet passes in. I still need to check that `NewSessionSheetContent`'s parameters line up with the order I construct it in.

Tests should pin down the step logic. A single-terminal provider skips Terminal, a model-less terminal skips Model, and a preset cwd skips Folder. Back from an auto-skipped path lands on the right step or dismisses. Switching terminal clears a model that no longer applies. For `start`, the key cases are the folder fallback, shell mode stripping agent-only fields, visible being false without a display, and `starting` returning to false after a failure.